Our Kotlin code reaches the two network client managers in a clumsy, inconsistent way. The cloud client manager sits in an oddly named `unnamed` package that doesn't fit the project's naming. Callers either import it from there or spell out the full qualified name. Everyone goes through a Java-style `getApiClient()` method even though a Kotlin `apiClient` property exists. Screens also call `getHud()` rather than using the property. Please make every caller read the client as a plain Kotlin property from the project's own network package, with no change in request behaviour.

Today `DetailInteractor` reaches the cloud client through the fully qualified `unnamed.ApiCloudClientManager.getApiClient()` in six places. These are the detail fetch, add and remove collection, like and unlike comment, and add comment. The other interactors import the same class from `unnamed` and call `getApiClient()` too. On the plain `ApiClientManager`, `getApiClient()` is only a function returning the `apiClient` property. That property carries `@get:JvmName("apiClientProperty")` so its getter doesn't clash with the hand-written method on the JVM. So there are two ways to get the same object, plus an annotation whose only job is to keep both alive.

I'm putting the cloud manager in `com.welvivan.net` and having callers read `apiClient` as a property, matching normal Kotlin style. Keeping `getApiClient()` as a thin alias would look like less churn, but the JvmName workaround would stay, and every later caller would face the same choice again. It's cleaner to drop the function and the annotation from `ApiClientManager` and move all callers in one pass. The cloud manager probably needs the same cleanup. In `DetailInteractor` I add a normal import and drop the qualified prefix.

Behaviour should not change. In `ApiClientManager`, the `apiClient` getter builds a fresh Retrofit service on each access, exactly what `getApiClient()` returned before. Each call site still builds its own client, keeps its `subscribeOn`/`observeOn` chain, and keeps its error handlers. The cloud manager's property probably behaves the same way, but I'll confirm that when I move it. Something to watch is Java code that may still call `getApiClient()` or `apiClientProperty`. Once the annotation is gone, the JVM getter becomes `getApiClient()` again, so Java callers of the old method would still compile. Callers of `apiClientProperty` would break, so that needs a search. In `RegisterActivity`, `getHud()` becomes `hud`, and the `IMPLICIT_CAST_TO_ANY` suppression goes, so I'll check that no warning it was hiding comes back.

Every other file that imports `unnamed.ApiCloudClientManager` or calls `getApiClient()` has to change in the same pass, or the build fails. There are also callers beyond the ones I've listed here. The main check is that the project compiles with no remaining references to the `unnamed` package or the removed method. A useful test would confirm that `ApiCloudClientManager.apiClient` and `ApiClientManager.apiClient` return usable `ApiClient` instances, and that one interactor request, such as the detail fetch, still reaches its success listener.